The jigsaw mini-game scene has drifted out of step with the other mini-game scenes. It still sits on an older scene base and an older texture-engine interface, looks up its background by a view id rather than a drawable, and reaches the engine through an outdated path to the game object. It reads the piece shape under the wrong field name. When the puzzle is finished it asks the host for a review instead of reporting that the level was passed. As a result, the level's progress is not recorded. The scene should follow the same conventions as its siblings so it builds and a solved jigsaw counts as a passed level.

JigsawScene currently extends BaseScene, while the sibling scenes such as PuzzleScene, GridLevel and ShuffleBoard extend GameScene. Those siblings load their backgrounds through the texture engine's loadTexture with an R.drawable reference, release them through Game.instance.glView, and call host.onLevelPassed when solved. The jigsaw instead calls load with R.id.spr_jigsaw_background, which is a view id and not an image resource. It frees the texture via Game.app.parent with unload, and on completion calls host.requestReview, so the win is never reported as a pass. HoleBoardScene has exactly the same mismatches and needs the same treatment.

I'll move the class onto GameScene and switch load, reloadTextures and releaseTextures to loadTexture/releaseTexture with R.drawable.spr_jigsaw_background. load and reloadTextures must keep naming the same drawable, or a context loss would bring back a different image. releaseTextures still nulls backTexture after freeing texture, which is fine because both point to the same object. In the win branch I keep the soundWin playback and replace the review request with onLevelPassed.

The piece-shape lookups in the drag placement check and in the occupancy rebuild read dragPiece.bounds and piece.bounds as a 2D mask. The scene's own bounds is a flat four-value int array. I expect PuzzlePiece to expose its per-cell mask as occupancy, so both loops should index that with the same dx - gx/dy - gy and dx - ox/dy - oy offsets. I'll confirm that field exists on PuzzlePiece before relying on it. A test should check three things. First, a piece overlapping an occupied cell is rejected. Second, a finished board calls onLevelPassed and not requestReview. Third, a release/reload cycle restores the same background texture.